Exhaustive branch failures in the composables throw project-local exception types (NoBranchMatchedException, UnmatchedBranchException), and different files use different ones. They should all throw Kotlin's standard NoWhenBranchMatchedException, so unexpected-state failures look the same everywhere and match what the Kotlin runtime reports.

In LearningComposables, the state dispatch handles four state types. Any other state that is not R3.d_2 starts replaceable group -82435959, ends it, and throws errors.NoBranchMatchedException. OralMathScreens does the same job with errors.UnmatchedBranchException in its difficulty switches. Two custom types for one meaning makes catching and diagnosing these failures inconsistent. The Kotlin runtime already ships kotlin.NoWhenBranchMatchedException, so I'll import that and throw it in both places instead of merging the custom classes into one new type.

The composer group start and end before the throw must stay exactly as they are, so group bookkeeping is unchanged. Only the exception type and the comment naming it change. After this I still need to search for any other uses of the errors package exceptions and for catch sites that expect them. A test should check that an unhandled state or Difficulty produces NoWhenBranchMatchedException.